The collection feed provider builds its reactive chains from operators and helpers with unreadable names (single letters such as l, j, g, i, q, plus imported helpers like n_2 and w_2). Nobody can tell at a glance which scheduler is applied, where errors come from, or what the off-network path does. That makes the feed logic hard to review and risky to change. The provider should read as ordinary RxJava, with the same behaviour: the same filtering, end-of-stream handling, IOException on a malformed response, and image preloading only when online.

Today getFeed takes the result of CollectionsService.getFeed and runs it through l(), then j(Schedulers.computation()), then g { … }. Inside that lambda it reads the JSON. If "Items" is present it reads "Meta" as an object, which throws if Meta is anything else. When the list is empty it adds EndOfStreamView if needEndOfStream is set. Otherwise it converts the items with i { … } and q(), dropping page sets of block type 8 when asked. If Items is missing or is not an array, it returns n_2(a6.e_2(err, 1), 2) around an IOException("Something went wrong"). onDataReady wraps super.onDataReady(result) with g and uses w_2 { preloadArticleImages(…) } when the network is available. I can't say for sure what these names mean. From the call shapes they are probably hide, observeOn, flatMapObservable (the feed call is likely a Single), map, toObservable, Observable.error, flatMap and fromCallable.

I'll use those standard operators directly and delete the s20/w20 imports. For the failure path, Observable.error with an explicit MutableList<FlowBlock> type is plainer than wrapping the error in helpers. The labelled returns have to change from return@g to return@flatMapObservable. For the standard operators to type-check from Kotlin, DataProvider has to stop exposing raw types. convertToFlowObjectList, convertToFlowObjects, getData, onDataReady and the raw-data listener need their generic parameters. MyPublicationFeedDataProvider follows the same pattern and needs the same treatment. Other call sites that use the odd operators probably need a look too.

Behaviour should stay the same. Tests should pin down that a response without Items, or with a non-array Items, emits an IOException with the message "Something went wrong". An empty Items list with needEndOfStream should yield a single EndOfStreamView. Type-8 blocks should be dropped only when requested. When the network is unavailable, onDataReady should pass the list through without calling preloadArticleImages.